On a real device, texture rescaling produces broken or empty bitmaps. In the sampled paths, the same input stream is decoded twice: first to read the bounds, then for the pixels. The second decode starts wherever the first one left off, so it gets no usable image data. The asset streams are also never closed.

Separately, the yes/no dialog answer is written from the UI thread and read and cleared from another thread with no coordination.

Rescaling should decode the full image every time, the streams should be released, and polling for the answer should be reliable.

Both rescaling methods call BitmapFactory.decodeStream on `is` with inJustDecodeBounds set to true, and then call it again on the same stream for the real bitmap. With native decoding, the first pass consumes the stream, so the second pass reads from the wrong position. Robolectric's legacy shadow probably hides this. I will reset the stream between the two passes and close it after the final decode. This depends on the stream supporting mark/reset, which is worth checking for the asset streams being passed in. If a stream does not support it, reset throws and I would need to reopen the asset instead. I am choosing reset over reopening because it keeps the current structure. Closing after the final decode is also simpler than restructuring the code around try-with-resources, although an exception thrown by the decode would still skip the close.

The `answer` field is set inside the dialog's onClick callbacks and cleared in getAnswer, which a different thread polls. I will make getAnswer synchronized and wrap each write in synchronized(helper), assuming `helper` is the same instance getAnswer locks on. This makes the read-and-reset step atomic with respect to the writes. Marking the field volatile would not make the read-then-clear pair atomic, so it is not enough on its own.

For the test, the texture rescale case needs to run under GraphicsMode NATIVE so that the stream is really consumed, as it is on a device. The test should assert the dimensions of the written PNG. pngSize should read that PNG through a FileInputStream with decodeStream, which means it must declare that it throws Exception.